Several call sites subscribe to Rx singles through a home-grown success/error observer wrapper, and that wrapper is imported from more than one package. This page set card view holder is one of them. The duplicates make it unclear which copy is authoritative and add code we have to maintain for something RxJava already provides. Every such call site, including this card's page-set request, should use RxJava's own single observer. Callbacks, disposal and error handling must keep working as they do today.

In `PageSetCardViewHolder`, a `ChainedSingle(getPageSet, getIssueTitle)` is observed on the main thread. It is subscribed with a `ConsumerObserver` built from two callbacks. The success callback is a `ConsumerAdapter(16)` that reads the newspaper's name, right-to-left flag and image, then calls `bindPageSet`. The error callback is a `SwitchConsumer(22)` that logs and calls `bindPageSet` with null title and image and `false` for right-to-left. The observer is then added to `subscriptions` so that `bind()` can dispose the request when the holder is reused. The only thing needing change is the wrapper type. Other call sites import it as `observers.ConsumerObserver`, `app.observers.ConsumerObserver` or `observer.ConsumerObserver`, which is the duplication I want gone.

I'll switch to `io.reactivex.internal.observers.ConsumerSingleObserver`. It takes the same pair of success and error consumers and is a `Disposable`, so adding it to `subscriptions` still works. I'm keeping the existing callback objects as they are rather than rewriting them as lambdas passed to `subscribe(onSuccess, onError)`. Keeping the explicit observer keeps the disposable handle that the holder tracks. It lives in RxJava's internal package, which is a tradeoff I accept for this consolidation.

The same swap is needed at every other call site, including the view model, the TOC handler, the translation picker, the click handler and the presenters. Any variable still declared with the old type needs a look. Exceptions thrown inside a consumer may now be routed differently by the library, so I want to check that.

A test should pin down three things. A successful response binds the parsed title and the right-to-left flag. A failure binds the fallback with nulls. Disposing the observer before emission prevents either callback from running.